The calendar list gets two things wrong. First, days that straddle a new year come out in the wrong order: late-December days and early-January days do not land in date order. Second, an event that has an end time but no start time either breaks the list or cannot be shown. Such an event should appear in date order among the others and show the one time it has. Also, rendering the list a second time should not carry over state from the earlier render. Users need the agenda to run in true chronological order and to show every event.

The section comparator in the list builder is the cause of the new-year problem. It returns 1 only when m1's day of year is greater and m1's year is at least m2's year. It returns -1 only when the day is smaller and the year is at most m2's. Take December 31 of one year against January 1 of the next. The day test points one way and the year test points the other, so neither branch fires and the comparator returns 0. The same happens with the arguments reversed. Cross-year pairs therefore count as equal, which is not a consistent ordering, and Collections.sort is free to leave them in any order. I will compare years first, and compare day of year only when the years are equal. That gives a real total order, which patching the existing conditions would not.

The missing start shows up in two places. getEvents sorts wrappers with a comparator that calls m1.getStart().compareTo(...), and its doc comment says every event needs a non-null start. getPeriodDescription calls getStart().getTime() and getEnd().getTime() with no checks. For ordering I will fall back to the end when the start is null, so an end-only event sorts by the time it has. I chose this over dropping such events or pushing them to the end of the list, because the event does belong at that moment. The doc comment needs updating to match. If both start and end are null, the comparator still dereferences null. I leave that case as it is, since the request is about events that have an end.

In getPeriodDescription I will work out an effective date: the start if present, otherwise the end. When both ends exist, the cached text stays "start - end". When only one exists, it is just that single time. The all-day branch runs on every call and calls formatDateRange with both times, so it needs the same fallback. I will pass the effective date as the start, and the end if present or the effective date again if not. That branch also passes the raw getStart() and getEnd() to _checkAllDay, and an end-only event whose all-day flag is not set still reaches it. I need to check that _checkAllDay copes with a null argument. Where an end-only event lands when it is grouped into a day section is decided elsewhere in the builder, and that also needs a look, since the event should sit on the day of its end.

Separately, render already calls removeAllViews so that repeated renders do not stack list views. The _extendedViewForBackwardScrollingPreviousCommandView field is not cleared at that point, and its name does not make its role fully clear. It probably points at a view from the earlier list, so I will reset it to null next to removeAllViews. That way a fresh render does not hold on to a view that has already been discarded.

Nothing else in the renderer's API changes. The wrapper's getStart and getEnd are unchanged, and the fix lives entirely in the comparators and in the description logic.

The test should load a calendar page whose events fall on both sides of a year boundary, including one event that has only an end. It should walk the ListView items, collect the titles of the event wrappers, and assert an exact sequence, so that the cross-year order and the end-only event's position are both pinned down. It should also assert that getPeriodDescription returns a non-null value for every event. The new test in the renderer test class is meant to do this, expecting "Year-end close", "Renewal due" and "New year review" in that order.